Every banner type marks its tap layer and its close button with the bare view ids 2 and 1. Each class sets these literals on one side and compares against them in onClick on the other, and the comments have to repeat which number means what. A mistyped number, or a second view that happens to carry the same small id inside the same layout, quietly breaks taps. I want the banner-tap and close ids used consistently and readably across all banner classes, including InterstitialBanner, with no behaviour change for users.

In InterstitialBanner the transparent ImageView `im` is given id 2 in two places: the inAppAd image path and the video path. onClick then checks `getId() == 2` to call onClickBanner, and `== 1` to call onClickCerrar, set AnimacionOutString to "25" and call onClickCerrarIntestitial. The close button is made by crearBotonCerrar. Its id probably comes from the shared base class, unlike in CeltraBanner, which creates its own close button and currently sets the literal 1. The problem is that the same magic numbers are spread over every subclass. The class javadoc even describes the image as "id 2".

I'll use named ids, `bBanner` for the tap layer and `cerrarID` for the close button, and refer to them everywhere. The subclasses still use the literals 2 and 1 rather than these names, so the names probably need to live on BannerClass, and I still need to confirm that. The other choice would be a per-class constant or an ids resource. A single pair on the base class keeps setId and the comparison in onClick from drifting apart across classes. In InterstitialBanner I replace both setId(2) calls and both comparisons, and update the javadoc. I must not touch the ordering of the pause-then-dispatch logic in onClick.

The same swap has to happen in Banner, VEBanner, OverlayBanner, EBanner, E5Banner, ORMMABanner and CeltraBanner, and wherever crearBotonCerrar sets the close id. Otherwise one side checks the new value while the other still sets 1 or 2. The two names must also resolve to distinct values. A test should pin down that tapping `im` in both the image and video interstitial paths reaches onClickBanner. It should also check that tapping the close button still reaches onClickCerrar and onClickCerrarIntestitial with the "25" animation.